The captcha step of the password-reset flow is built on an interface named and documented for nickname management, so its purpose is unclear to anyone reading it. The contract it implements should be named and described for what it actually is: the captcha for changing a password.

CaptchaPresenter implements NicknameContract.NicknamePresenter, and createCaptchaModel returns a NicknameContract.NicknameModel. Its own doc comment already admits that it "implements the nickname contract for a captcha flow": checkNickname requests a captcha and updateNickname submits it and opens the reset-password page. The contract's Javadoc calls it nickname management, even though this presenter is its consumer and is about password captchas. I rename the interface to CaptchaContract, with CaptchaModel and CaptchaPresenter as its nested types, and update its header comment to say it is the captcha for changing a password.

I keep the method names checkNickname and updateNickname for now, so any page calling them still compiles. NicknameModelImpl needs its import, its implements clause and its doc comment updated. Any other importer of NicknameContract still needs a look. This is a pure rename, so the behavior stays the same, and a compile of the user module is the real check.